The class that holds every player-facing message is named Kioko. That name says nothing about what the class does, so anyone reading StatsDatabase, StatsCommand or the tests has to look it up. We want it renamed to something that plainly says "messages", with every reference following. The text players see must not change, and neither must how the messages load from the YAML file.

Right now sendRunSummary in StatsDatabase reads its round-summary strings as static fields on Kioko. Those fields are localStatsHeader, localStatsFails, localStatsCheckpoints, localStatsDistance, localStatsFinished, localStatsNotFinished, localStatsKills and localStatsFooter, and the method fills in %FAILS%, %CHECKPOINTS%, %DISTANCE% and %KILLS% from the Mae run. It is unclear what the name Kioko means. The class's own Javadoc already calls it the holder of every player-facing message, so Messages is the obvious name. I'm doing a plain rename of the class. I'm not wrapping it in something new or moving the strings into a map, because the field names and the loadMessages logic stay as they are.

In this method only the class qualifier changes. The branch on run.Taji() and the order of the messages stay the same. StatsCommand, the class's own self-references inside loadMessages, and the StatsTest imports and assertions all have to switch to Messages as well. Any other callers in the project still need a check. StatsTest should keep pinning the exact seven-line summary sequence, as it does now. It should also keep checking the /stats output against the renamed fields.